Tests in the shared Android test base can register a user through the stub server, but they cannot reach a logged-in state the way a real user does. There is also no way to fill in fields on screens that appear as routed fragment pages. Tests need to get to the login screen and sign in through the real UI, then type into and inspect the page currently on top. This lets login-dependent flows be exercised end to end.

The abstract AppTest base already has `registerUser`, which calls `system/getIdentifyCode` and `user/register` on the stub server. It also has UI helpers such as `launch`, `click`, `follow`, `waitFor` and an Activity-based `type`. What it lacks is a path from a fresh app to a signed-in user. Each test would have to repeat that navigation itself: open MainActivity, tap the 我的 tab (`textViewTab4`), tap the header (`linearLayout`), and land on LoginActivity. I want one helper that does only that navigation, and a second one built on it. The second registers the user, types the phone and password into `edittextUserName` and `edittextPasssword`, and taps `buttonLogin`. It then waits until the login activity is finishing, and only after that follows back to MainActivity. Waiting on `isFinishing` before `follow` matters, because the login reply arrives asynchronously. Going through the UI rather than calling the login endpoint directly keeps the test close to what a user really does, and it also exercises session handling inside the app.

Some screens are pages routed in as fragments over `android.R.id.content`, not separate activities. The Activity-based `type` calls `activity.findViewById`, which would search the whole window and could hit a view on a page underneath. I add a `page` helper that returns the view of the top fragment in that container, and a `type` overload that takes a View. This needs `FragmentActivity` from the support library to reach `getSupportFragmentManager`.

One edge case: `loginAs` always registers first. Whether registering an existing phone again fails probably still needs a check. A test should log in and then confirm that MainActivity is returned and the user now shows as logged in.